The ViewStateProvider classes for our presenters, such as the maintenance-mode dialog, extend and return types with opaque names like m_2, a_2 and i_2. This makes them hard to read and hard to check against the Moxy framework's contracts. We want them to use the framework's proper, readable type names, and nothing in their behavior should change.

Right now `MaintenanceModeDialogFragmentPresenter$$ViewStateProvider` extends `m_2` and overrides `getViewState` with a return type of `a_2<out i_2>`. It returns a new `MaintenanceModeDialogView$$State` on each call. The names are unclear. In context they are clearly the provider base class, the view-state class and the view interface of the arellomobile mvp library. So I am switching the imports to `ViewStateProvider`, `viewstate.MvpViewState` and `MvpView`. I keep the override's shape exactly: the same return expression and the same fresh instance per call. The class name, its backticked `$$` form and the doc comment stay as they are.

This can't be a change to one file. Every presenter's provider (Legal, Wallet, HelpTopic, Reward, Settings, More and the others) uses the same trio, so they all move together. If I mixed old and new names, the overrides might stop matching. I still need to check that each `$$State` class really extends `MvpViewState` and that its view type implements `MvpView`. If one doesn't, the return type won't compile. A build across all modules is the real test. A small unit test could also check that `getViewState` returns distinct `MaintenanceModeDialogView$$State` instances on each call.